The `playMusic` method in the old and new trivia card activities names its selector argument `pos` in one and `click` in the other. Neither name says that the value chooses which sound to play. The two should share one clear, descriptive name so the code is easier to read and keep in step. Behaviour must stay exactly as it is.

In `TriviaCardOldActivity`, `playMusic(int pos)` checks `pos == 0` to open "wrong_sound.wav" and `pos == 1` to open "right_sound.wav". Any other value falls through to "clapping.wav". `TriviaCardNewActivity` has the same logic but calls the parameter `click`. Both names are misleading. `pos` reads like a list or adapter position, and `click` suggests a click event. In both methods the value is just a sound selector, as the doc comment and the inline comment say. I'm renaming the parameter to `sound` in both activities, so the name matches the documented 0/1/other contract and the two copies read alike.

This is a rename only. Java parameter names don't affect callers, so no call sites change. Branch order, the release of the previous `mediaPlayer`, and the asset choices all stay the same. I am deliberately not pulling the two copies into a shared helper or turning the magic numbers into constants here, to keep the change small. There is nothing new for a test to check beyond the existing mapping of 0, 1 and any other value to the wrong, right and clapping sounds.